Two tests in the code-scan test class repeat the same dozen steps of the powered-scan flow. Each one opens the scan code page, has the camera read an id with optional abilities, taps next, passes through the connect page, waits for the success page to finish connecting, types a nickname and taps add. They differ only in the camera id, the nickname and the abilities. I want that flow written once so that each test states only what is specific to it. The flow should then be easier to read and to change. Test behaviour and assertions must stay exactly as they are.

Today poweredScanAddsTheCameraToTheDeviceList and the cloud-promotion test after it both walk the whole powered scan inline. They call poweredScanCode, then cameraReads with an id, tap next_tv, open ConnectQrPairDeviceActivity and AddQrPairDeviceSuccessActivity, and wait up to 30 for the connecting dialog to close. Then they set nick_edt and tap add_to_list_tv. The only differences are the values: "2100765432"/"Porch" with no abilities in the first test, and "2100765433"/"Garden" with ability 5 in the second. Any change to the pairing flow has to be made twice, and the two copies can drift apart.

I'll pull this into a private static helper, poweredScanAdds(String id, String name, int... abilities), that runs from poweredScanCode through the add tap. cameraReads already accepts trailing ability ints, since one test passes 5 and the other passes none. It is probably varargs, so I can forward the array directly, and an empty array should behave like the old call without abilities. That is worth a quick check in cameraReads' signature. The helper keeps the "the page connects to the camera" assertion inside it, so a failure still points at the connect step.

I'm not folding loginAndBindCamera into the helper. The second test logs in and builds and shows X35MainActivity before scanning, so it can watch the device list while the promotion page is up. The first test opens the main activity only afterwards. Logging in inside the helper would break that order. Each test therefore keeps its own login and what follows: the first opens X35MainActivity and looks for "Porch" in the list, and the second opens CloudPromotionActivity and waits for DeviceListManager to find "2100765433". The method comment moves to the helper, and the first test gets a short comment of its own.

No production code changes. The tests should assert what they asserted before, so both should still pass unchanged. This checks that the refactor kept the step order and the argument forwarding intact, especially the abilities going through to cameraReads.